The exercise web screen misbehaves. When a page fails to load, the local fallback page keeps reloading instead of showing once. The "location=share" link wrongly marks the share as a tracked one. The WebView is never released when the screen closes. All three should be fixed.

When a page load fails, loadError gets set, probably from the title check described in the comment. In the finished callback the activity then loads the local test.html, but loadError is never cleared. Once the fallback page finishes, the same branch runs again and loads the page over and over. I will clear the flag right before loading the fallback, so the fallback loads once. A later real failure can still set the flag again.

In the URL handling, the "location=share" branch sets is_share to true before showing the money share. I still need to check where is_share is read, but it probably triggers follow-up work after sharing that belongs only to the gift share. This branch should set it to false.

Finally, onDestroy never releases the WebView. I will call stopLoading and destroy on html before super.onDestroy, and keep the RxBus post. A test should check that a failed load shows the fallback exactly once.